The VPN view model does not build. The screens, MainActivity and several helper coroutines call members on it that it never defines. These include the power-button toggle, notice clearing, node-trust accept and dismiss, wallet create, import and activate, the refresh entry points, the free-dVPN claim resume, session bookkeeping and the scheduled retry. Each of these members needs to exist and behave the way its callers expect, so the app compiles again and connect, refresh and wallet flows work. Where the existing class already has the behaviour, it should be reused rather than duplicated.

The class already does most of the real work through members like refreshSentinelStatus, refreshWalletStatus, isTunnelActive, resetTunnelState, onTunnelStateReported and refreshLocations. The trouble is that callers use other names. Screens call setVpnEnabled, refreshBalances and clearPendingNotice. MainActivity calls disconnectAll and updatePlayEntitlements. The tick handler right above calls runScheduledRetry, which nothing defines. Other helper code expects refreshWalletStatusLocked, refreshSentinelStatusLocked, rememberSession and nodeClient. I work out each signature from its callers. For each one I ask whether an existing member already does the job.

Most of these become one-line delegations. isVpnActive and hasActiveTunnel go to isTunnelActive. The two updateConnectionState overloads go to onTunnelStateReported and refreshSentinelStatus. Property aliases like settingsStore, repository, rpcClient and cancelledSessionIds point at preferences, walletRepository and activeJobs. The other option is renaming every call site, but that spreads the work across many files, and the aliases keep it to one place. A few members have no existing counterpart and need real bodies. These are setVpnEnabled, disconnectAll, the node-trust pair, the claim resume, the protocol probe and the two "Locked" refreshes.

Several conditions have to be exact. setVpnEnabled(false) only stops the tunnel. When it is true it returns early if connectJob is still active. It starts the tunnel only when connectTunnel gives back a profile. disconnectAll stops the tunnel manager only when the UI state says DISCONNECTED but the manager reports another state. isWithinWindow treats a stamp of 0 as never verified. It also treats a negative difference, where the clock has gone backwards, as stale, because the range is 0 until window. claimPendingFreeDvpn trims the stored claim id and ignores a blank one. It does nothing while activationJob is running. handleActivationEvent keeps polling only while the claim status ordinal is below 3. runProtocolProbe clears protocolProbeRunning in finally, so a failed probe cannot wedge the flag, and then it reruns if another probe is pending. refreshSentinelStatusLocked rethrows CancellationException so cancelling a refresh is never shown as an error. It clears busy only when the caller asked for the loading state. runScheduledRetry walks RETRY_DELAYS_MS up to the tick count, but always makes at least one attempt. It breaks out once syncWalletState sees a wallet, and then starts the endpoint fetch.

The session bookkeeping goes together. rememberSession drops the id from the cancelled set and caches the session with a 120-second expiry. registerSession and mergeSessions are names for the same paths. findActiveSubscription first picks a live crypto subscription whose plan lists the node. If none matches, it falls back to the first live one, but only when the node is in the given location list. For the multi-hop path, resolveExitSession resolves the exit hop with a client pinned to that node and hands the chained route to the callback. resolveEndpointAddress strips the scheme, path, port and IPv6 brackets before the lookup, and falls back to the bare host if resolution fails.

Other files need work too. The UI state class declares its lists and maps as raw types. Kotlin code such as filtering plans by id, or reading nodeAddresses out of cryptoPlans, needs the element types. So those fields and their getters get generic parameters for plans, locations, sessions, subscriptions, routes, NFTs and the Long-keyed crypto plan map. The helper classes that the new members construct, such as the balance refresher, the Bluefrens fetcher, the catalog refresher and the wallet steps, probably need a look to confirm their constructors match how I call them.

A test should pin down the isWithinWindow bounds at 0, just under the window, at the window and with a negative difference. It should check that setVpnEnabled(false) stops without connecting, and that a second enable while connecting does not start another job. It should confirm that runScheduledRetry with tick 0 still makes one attempt. It should check that a blank stored claim id is ignored, and that rememberSession removes the id from the cancelled set.